The cart screen shows only the goods already in the cart, and ends there with nothing to browse. Users want a "guess you like" section on the cart page that suggests goods not in their cart, so the page still leads them to other goods.

The cart tests read the screen text through AddressTest.shown(cart). The "select all, delete, confirm" test waits until "山崎12年" no longer appears and then asserts it is gone. Once the cart also shows suggestions, that check stops working: after the delete, 山崎12年 is no longer in the cart, so it can probably come back among the guesses, and the test would hang or fail even though the delete worked. I need a sign of a cart line that suggestions do not have. The quantity stepper's "+" probably shows up in the screen text as a line of its own, so I wait for "\n+\n" to disappear. I should check that no suggestion card or price text produces a bare "+" line.

In the test that adds 布兰顿单桶, I also assert that 拉弗格10年 appears on the cart screen. That item is not in the cart, so it can only come from the guesses. This pins down that the section is present and suggests goods outside the cart.